The witcher medallion's "There Are Monsters Nearby" message fires on every client tick a monster is close, which spams chat. It should warn only periodically, on client ticks that are a multiple of 200. The client sync test must still confirm the warning appears when near and not when the monster is gone.

Right now the test spawns a wraith and ticks the game once per pass of the near/far loop. It then renders the witcher_medallion_gui overlay and expects exactly one "There Are Monsters Nearby" message when near and none after the wraith is discarded. Since the medallion will only speak on client ticks whose game time is a multiple of 200, a single tick almost never lands on one. The near case would see nothing and fail, even though the behaviour is right.

I would not hardcode a count of ticks, because the client level's starting game time is probably not fixed. So the test ticks in a do-while loop until `hands.mc.f_91073_.m_46467_() % 200 == 0`. The do-while makes sure at least one tick happens each pass, so the far pass moves on to the next multiple instead of staying put. A short comment explains the loop. The test still pins down both sides: one warning when the monster is close, none after it is gone. The medallion logic itself also has to change to tell only on those ticks.